The episode list adapter does not sit on the standard paging adapter. Its base class is `j0_2`, an unclear name, and it reads rows through an equally unclear `h()`. The footer row also uses a holder class name that the rest of the app no longer uses. The list screens now drive this adapter with PagingData flows, so the adapter needs to accept those directly. Progress updates, episode refreshes and the footer row should keep behaving as they do today, and the code should be readable and build against the current paging and holder classes.

Today `EpisodeListAdapter` extends `j0_2<ListItem, RecyclerView.ViewHolder>(DIFF_CALLBACK)`. Three routines walk `0 until itemCount` and read `h()[i]` to find the row whose `ListItem.Item` episode id matches. The shuffled-playback progress update calls `findViewHolderForLayoutPosition` on the match. The entity-refresh routine replaces the entity and calls `notifyItemChanged`, and if nothing matches, `pos` stays 0 and the first row is redrawn. The third routine records the position of a given episode id. The footer branch in bind casts to `LastItemHolder` and calls `showLast()`, and `onCreateViewHolder` falls back to `LastItemHolder.factory.create(parent)`.

The fragments now think in paging terms. The episode tab's sort comment says a fresh flow's PagingData replaces what the adapter shows. So the adapter should extend `PagingDataAdapter` with the same `DIFF_CALLBACK` and generic types, and the holder references should follow the footer holder's current name.

For the position lookups I'll use `snapshot()[i]` and not `getItem(i)`. `getItem` can trigger page loads, and these loops scan every row only to find one id, so they shouldn't cause fetches as a side effect. Snapshot entries are nullable placeholders, but each loop already guards with `is ListItem.Item`, so nulls are simply skipped. The snapshot's size should include placeholders and match `itemCount`, so the index bounds hold. `snapshot()` builds a copy on every call, and hoisting it out of the loop would be cheaper. I'll keep the per-index form for now so this stays a direct replacement, and note it as a follow-up. The no-match fallback to position 0 and the rule that only rows currently laid out get progress updates both stay as they are.

Around this adapter, the listeners it receives change shape. `EpisodeListener` callbacks now take a nullable `EpisodeEntity`, and callers return early on null. `CastActionListener` and `PlayableItem` replace the older callback interfaces in the tab fragment. The Rx import moves to rxjava3, and the playlist detail fragment passes `binding.listView` to `updateProgress`. The `bind()`-before-create ordering described in the class comment still applies, and I should check that every `onCreateViewHolder` path still gets its listener.

A test should cover several cases. Submit PagingData holding a few `ListItem.Item` rows plus a footer, then call the entity-refresh routine with a matching id and check that only that position is notified. With an unknown id, position 0 should be notified. The footer position should bind through the footer holder and call `showLast()`. Under shuffled, non-live playback with positive seconds, only the matching visible holder should get the new playSeconds.